The spacer content in app.ui7 draws its panel through app.ui8.HousePanel, which is the wrong surface for it: this content belongs in the scaffold's bottom bar. Both of its modes, the empty one and the screen-body one, should render through the scaffold's bottom bar surface with the same zero spacing, so the bottom bar looks and behaves consistently with the rest of the screen.

Today SpacerContent has two branches. When the composer does not skip, each reads dimens.spacing.none, wraps it in u4.f_2 and calls HousePanel.render with a null-heavy argument list, false/false flags, a content lambda, and the masks 805306368 and 507. Mode 0 passes AccessUiKt.emptyContent and the other mode passes AccessUiKt.ScreenBodyStyle. When the composer skips, it calls composer.W(). The content it draws is bottom bar content, so the call belongs on Scaffold.BottomBarSurface instead, and the import changes from HousePanel to Scaffold.

I keep every argument as it is, including the zero padding, the two false flags and both masks, and only change the target. That is safer than reshaping the call, but I still need to check that BottomBarSurface takes its parameters in the same order and defaults bitmask layout as render, or 507 would mark the wrong slots as defaulted. The two content lambdas must also exist on AccessUiKt as composable content taking (scope, composer, changed). I'm defining both as drawing nothing, since what ScreenBodyStyle should hold is only a guess from this caller. A test should cover both modes: each should render a bottom bar with zero padding and no content, and the skip path should still reach composer.W().